The progress dialog in DialogUtils makes its window background see-through by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit in the code so later edits don't misread or break it.

Right now, after mProgressDialog.show(), the window background is set to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the background is transparent and only the inflated egame_layout_progress view shows. The comment above the call says this is the intent, but the bare zero doesn't. Someone could take it for black or a placeholder and "fix" it.

I'll use Color.TRANSPARENT, which is the same integer, so the dialog looks the same and there are no edge cases. That means adding the android.graphics.Color import. I'll keep using ColorDrawable rather than switching to a drawable resource or a theme-level transparent background: those would need changes outside this file for no gain. Nothing else needs to change. A test would only confirm that the dialog window's background drawable is still a ColorDrawable with colour 0 after showing.